The navigation-logging helper has fallen out of step with the reworked container screens. MarketStackScreen now takes body and overlay type parameters, OverviewDetailScreen now has a single type parameter, and overlays are mapped one at a time. The helper needs to follow suit so navigation logging keeps wrapping the children of these containers.

addNavigationLogging walks a rendering tree and wraps the children of known containers. Today it matches a MarketStackScreen with no type arguments and an OverviewDetailScreen with five star projections. Its mapOverlays lambda treats its argument as a whole list and maps each overlay itself. MarketStackScreen is now a data class over B and O, holding a List<MarketOverlay<O>>. OverviewDetailScreen is now a Container of a single T. So both type checks must become star projections with the new arity, MarketStackScreen<*, *> and OverviewDetailScreen<*>. The lambda also changes: mapOverlays probably hands over one overlay at a time now, so the inner list map goes away and the lambda recurses on that single overlay.

I keep the existing recursion shape and don't add special cases. Overlays that should skip logging, like NonMarketOverlaySmuggler, are probably handled inside mapOverlays or by the overlay's own map, which I still need to check. The BackStackScreen branch stays as it is. A test should build a MarketStackScreen with a body and several overlays, plus an OverviewDetailScreen with and without a detail. It should check that the body, each overlay's content, and both panes come back wrapped in order, with the overlay count unchanged.